The mining home screen calls the wrong endpoints. Enabling mining goes through `openMining`, and the id-based action goes through `switchTopic`. These should instead submit the pop-up action and claim a coupon with that id. Until this is fixed, those two user actions hit the wrong backend operations.

In `MiningHomeViewModel`, `enableMining` builds an empty `JsonObject` and posts it through `MiningApi2.openMining`. The second method builds a `JsonObject` with an `id` property and posts it through `switchTopic`. Both chains use the same lifecycle binding, scheduler transform and `showDialog` on subscribe. The request bodies are already right: an empty object for the first and `{"id": ...}` for the second. Only the target endpoints are wrong, so I'll keep the bodies and the Rx plumbing unchanged and point the calls at `submitPopUpAction` and `claimCoupon`.

`MiningApi2` probably needs those two methods declared with the right paths. Their return types should match what the existing subscribers expect, so the success and error handlers further down keep compiling. I still need to check whether `openMining` and `switchTopic` are used anywhere else before removing them.

A test should pin down that each method hits the new endpoint with the expected JSON payload.